The API client setup carries needless noise: a casts on the result of Retrofit's generic create call, and a throwaway local variable that is used once for the call adapter factory. The same pattern repeats in related classes. The code should read plainly while behaving exactly as it does now.

Right now the lazy initializer in ApiProvider builds a Retrofit instance. It sets the global domain from RetrofitUrlManager as the base URL, attaches secureClient, and adds the RxJava2 call adapter and the Gson converter. It then casts the result of create(ApiInterface.class) to ApiInterface. Retrofit's create is generic on the class passed in, so that cast does nothing. The callAdapterFactory local exists only to be passed into addCallAdapterFactory on the next line. I will inline the factory and drop the cast. Builder order and configuration stay as they are, so there is no behavioral edge case to consider.

The same cleanup applies elsewhere. In ClockSync, the ItemExtrasInterface creation has the same local and cast. The TokenResponse cast in DatabaseOpenHelperFactory is probably redundant too, assuming refreshToken is declared to return a call of TokenResponse. ApiTimingInterceptor has a chain alias, and TaskDispatcher has a Runnable cast inside string concatenation. I won't add tests, because compilation plus the existing tests cover a pure refactor like this.